The codebase has collected redundant casts, raw collection types and unclear parameter names that make the code harder to read and produce compiler or IDE warnings. In the report upload worker, the wind direction fields for the first and second heights are wrapped in an integer cast that does nothing. I want this noise cleaned up without changing behaviour: the uploaded direction values must stay exactly as they are today, including 0 when wind is not included. This keeps the upload code easier to read and cuts the number of warnings.

Right now `ReportUploadWorker` builds `owner.uploadData` field by field. For `TEXT[3]` and `TEXT[16]` it passes `(int)(owner.includeWind ? ProfilePoint.findInterpolated(...).direction : 0)`. `ProfilePoint.direction` is almost certainly an int already, since `interpolateBetween` assigns it from an int plus an int-cast term and shifts it by 360. The other branch is the int literal 0, so the conditional already has type int and the outer cast changes nothing. The speed lines next to them handle a double on purpose by using `0.` as the fallback, and they need no change.

The fix is to drop the outer cast and leave the conditional alone. I won't move the cast inside the branches or change the fallback literal, because either would only add noise. The one thing to confirm before dropping the cast is the declared type of `direction`. If it were a floating-point type, removing the cast would pass a boxed Double into `addFieldObject` and could change how the value is formatted in the upload. So I'll check the field declaration in `ProfilePoint`/`Motion` to be sure. The same kind of tidying is going on in the other classes: generics on the wind list, unneeded Integer casts in the spinner handlers, and renamed parameters. None of that changes any logic.

A test should check that the values uploaded for `TEXT[3]` and `TEXT[16]` are the same integer strings as before for a known wind profile, including interpolation across 0°. It should also check that both fields are 0 when `includeWind` is false.